In the gift ranking list, a row's top-three background can disagree with the rank number shown on that same row. For example, a gold background can appear next to a rank other than first. The background should always follow the displayed rank so the leaderboard reads correctly.

The rank number in `convert` comes from the item's index in `mData`. `setRankBackground` chooses its drawables by switching on `holder.getAdapterPosition()`. The existing comment admits these are two different sources. They can diverge. A header view in `BaseQuickAdapter` probably offsets the adapter position. During pending updates the adapter position can also be `NO_POSITION`, which falls through to the default case. In both situations the background no longer matches the text.

I want one source of truth. The simplest way is to pass the same `position` that `convert` already uses for the ranking into `setRankBackground`, instead of the holder, and drop the comment about the mismatch. I could instead subtract a header count from the adapter position, but that keeps two calculations that can drift apart again. The default branch still has to set both views every time, because rows are recycled.

A test should check several things. Data index 0 gets `bg_rank_top_1` and `ic_rank_1` even when a header is present. Indices 1 and 2 get their own top-three pair. Index 3 and above get the default pair. A recycled row that moves from a top-three slot to a lower one shows the default backgrounds. I still need to confirm how `position` is derived above.